When any GATT operation (characteristic read, characteristic write, or descriptor write) comes back with a non-success status, the service logs the failure and then stops sending queued Bluetooth operations. The connection stays up but nothing more is sent. Separately, the firmware version check that decides whether a device is a "V2" ChronoFlight or CDCU gives wrong answers for some versions, such as 4.0 through 4.28. Failed operations should not block the rest of the queue, and the version check should compare versions correctly.

Today the GATT callbacks onCharacteristicRead, onCharacteristicWrite and onDescriptorWrite call processNext() only in the success branch. On failure they log via Timber.e and return. The next queued operation is only started from these callbacks, so one bad status leaves the whole queue stuck, probably until reconnect. I'll call processNext() whatever the status, keeping the error log. refreshLastActivityTimestamp() already runs in both branches. Retrying the failed operation is possible, but it risks endless loops on a characteristic that fails every time, and skipping it matches how the success path already moves on. I still need to check that processNext() copes with an empty queue and does not re-send the current item. It probably pops it before sending.

isChronoFlightV2() and isCDCUV2() check getTiVersionUnit()>=3 && getTiVersionDecimal()>=29, which compares each part on its own. Version 4.5 fails because 5 < 29, even though it is newer than 3.29. I'll combine the parts as unit*1000+decimal and compare against 3029. That assumes the decimal part stays below 1000, which seems likely. Writing unit>3 || (unit==3 && decimal>=29) would work too, but the combined form reads as one threshold. The null-settings case and the 0.0 fallback still count as V2.

Tests should cover: a failed write or read still starts the next queued item; 3.28 is not V2; 3.29, 4.0 and 4.5 are V2; 0.0 and null settings are V2.